Several doc comments begin with short internal tags such as "homeB2:" and "s17b:". The tags mean nothing to someone reading the code, so they are noise that makes the comments harder to read. Each comment should start with a plain description, and what it says should stay the same.

In RememberHelpers, the Javadoc on rememberClickAction opens with "homeB2:" and the one on rememberCallback opens with "s17b:". Other files open their comments with similar prefixes: s18c, s17o, s14b, b23shared, c7pay, collector2 and navgraph. None of these is an identifier anyone can look up. They read like leftover working labels, and a reader would probably take them for something meaningful. What matters in each comment comes after the prefix: the class and index each helper serves, and the fact that rememberCallback is the same click as rememberClickAction under another name.

The fix is to delete only the tag and, outside block comments, capitalise the first word that follows. I won't reword the rest, because the references to TorveNorBox index 6 and ScreenContentLambda index 13 are useful. Some tags sit inside a block comment rather than at the start of a Javadoc, and some are in plain // comments. I'll clean those too and keep each comment's style. The change touches no code, so nothing needs a test. Compiling and searching for any remaining tag prefixes is enough to check it.